The idle/used-goods search screen cannot be created through its own factory. SearchIdleUsedFragment.newInstance() hands back a DiscoverUnuseListFragment, so any caller asking for the search fragment gets the discover list instead. The factory should return the search fragment itself.

SearchIdleUsedFragment extends NeighborhoodBaseHomeFragment, but its static newInstance() is declared to return DiscoverUnuseListFragment and constructs one. A caller that uses this factory gets a different class, with none of the search fragment's behaviour. The mismatch is probably a copy-paste leftover from the discover list. The fix is to have the factory return SearchIdleUsedFragment and construct that. Once the import of DiscoverUnuseListFragment is no longer used, I drop it too.

Changing the declared return type could break callers that store the result in a DiscoverUnuseListFragment variable or call methods that exist only on that class. I still need to check the call sites of SearchIdleUsedFragment.newInstance() for that. A caller that only treats the result as a general fragment keeps working. A test should confirm that newInstance() returns an instance of SearchIdleUsedFragment, and that the screen which opens the idle search shows the search fragment rather than the discover list.